The domain use cases, DislikeBook among them, declare their results with an unclear type, b_2, imported from the de package. That hides what they actually return. They should expose plain RxJava types such as Completable, so callers and readers know they get a standard RxJava result.

DislikeBook extends BaseUseCase with b_2 as its result type. Its execute returns whatever booksDataSource.removeLikeWithBookId gives for parameters.bookId, with no extra operators. The name b_2 says nothing. The same type is used in LikeBook, SaveBookmark, the library use cases, and RefreshRemoteBookmarksNow (where it is used with Completable-like operators), so it most likely corresponds to io.reactivex.Completable. I am replacing the import and both type mentions with Completable. I am not adding a wrapper or alias, because the aim is a standard type that callers can read.

This change only works if BooksDataSource.removeLikeWithBookId is itself declared to return Completable. That signature, and BaseUseCase's generic bounds, still need a look in the same sweep. The behaviour does not change: the data source's result is passed through as is, as the KDoc says. A test should pin that down: a completing or failing source Completable is passed through to the caller unchanged.